The GPS tracking callbacks are mixed into TrackingFragmentAction, a catch-all class whose other parts copy Compose internals. The tracking kinds need to live apart from that, so the GPS start path, timeline loading and the 409 restart dialog no longer depend on the merged class.

Right now GpsStartAction builds two TrackingFragmentAction instances on every call, kind 0 and kind 9, both bound to trackingMapFragment. They go into the coroutine as the handlers around removeLocationUpdates and showRestartRaceDialog, with the flag between them. The class they come from is a merged dispatcher whose other branches copy Compose internals, so the GPS path is coupled to code it never uses. I want a dedicated class, TrackingGpsAction, that keeps the same kind-and-receiver constructor and handles only kinds 0, 1 and 9. That way call sites need only a type swap and the order of arguments stays the same. Any other kind returns Unit and does nothing.

Every consumer has to change with it: GpsPassingCoroutine's fields, the loadTimeline and loadTimelineResult parameters, and the fragment's showRestartRaceDialog and its import. A test should check that kind 9 calls removeLocationUpdates and kind 0 shows the restart dialog. It should also check that a receiver of the wrong type still throws ClassCastException.